The single-select search list has three problems. A result with no usable cover (a missing link or one that is not http/https) can show the previous item's cover on a recycled row. When the search request fails with an HTTP error, paging never hears it has finished, so the list can stay waiting for more. Highlighting of the query in result titles can skip or misplace matches. Rows should show only their own cover, paging should end cleanly on errors, and every occurrence should be highlighted.

In the bind code the Glide load only runs when `getCoverImageMedium()` is an http or https URL. Any other value leaves `holder.mCoverImage` unchanged, so a recycled view keeps the last image loaded into it. The existing comment even admits this. I'll add an else branch that calls Glide's `clear` on the view. That cancels any pending request and also drops the old image. I prefer it to setting a placeholder resource by hand, because a bare `setImageDrawable` would not cancel an in-flight load that could land later.

In `onResponse`, non-successful responses are logged, including the error-body read and its catch fallback, but `onSuccess` is never called. That means `mOnLoadFinishState` is never told the load ended. I'll call `onSuccess(call, response)` after the logging so the error is treated as an empty final page. Before I do, I need to check that `onSuccess` tolerates a null `response.body()` on error responses and reads it as an empty list. Otherwise this would trade a hang for a crash. The comment there has to be rewritten to match.

The highlight loop continues with `query.indexOf(mQuery, spanEnd)`. `spanEnd` is the span end in the result text, and it probably does not share coordinates with `query`. So the next search can start at the wrong place and skip or repeat matches. Continuing from `start + mQuery.length()` keeps the search in `query`'s own indices. A test should check that repeated and adjacent occurrences of the query are all highlighted, and that an HTTP error response signals load-finish.